Reading books are now delivered as zip packages whose pages are packed with a password. After the download, the reading detail screen tries to unpack the book and fails. The user sees an unpacking error and never gets the "打开" (open) state, so the book can't be read. The screen should unpack these password-packed books into the book's folder as before and then offer to open them. Nothing about the download or the open flow should change from the user's side. A test should cover a password-packed book going all the way to "打开".

Today ZipManager unpacks on a worker thread with java.util.zip's ZipInputStream. It walks each ZipEntry, writes it under the target folder, and rejects any entry whose canonical path falls outside that folder. Any exception becomes an error string starting "解压失败: " that is reported back on the main thread. The JDK stream has no way to take a password, and it probably refuses encrypted entries outright. So a book packed with the password lands in that error path, and ReadingDetailActivity never reaches "打开".

I'll swap the stream for zip4j's ZipInputStream, which takes the password as a char array. Entries come back as LocalFileHeader, so names are read with getFileName. I'm keeping the streaming loop rather than switching to zip4j's whole-archive extraction. That way the existing per-entry canonical-path check, buffer handling and directory creation stay as they are, and only the source of entries changes. I'll pass UTF-8 explicitly as the charset so entry names decode predictably. The worker's run() already sees a password, so unZipFile gains a password parameter. I still need to look at how that value reaches ZipManager from the reading screen and whether any other caller unpacks zips without one.

The test needs zip4j available on the test classpath to build its fixture. It logs in as student01 and opens ReadingDetailActivity with product 10. It writes the book's zip at the path SDFileManager gives for that book. Inside is one ZIP_STANDARD-encrypted entry under 16000/image, packed with the same password the screen unpacks with. It then taps download_view and waits for download_text to read "打开". That pins down the real behaviour: an encrypted package unpacks without reaching the failure message.

Storage on the test device outlives a single test. If the zip or the unpacked folder were left behind, later tests would start as if the book were already downloaded. So the test deletes the zip and the book's folder in a finally block, whether the wait succeeds or times out.